The media setup no longer builds against the Amalia SDK version we are moving to. The SDK renamed many constructor parameters on the destination modules: settings, theme, colour, navigator, mount point, ad properties and user-id parameters. The video theme's colour and typography fields were renamed as well. The stage that picks Production or Acceptance for the games backend should come from the media setup's own environment setting, not the app-wide one. Every module should receive the same values as today, so flags, colours, fonts and the brand "net.pellatix.brand.ad" behave exactly as before.

Today `MCDPGSetup` builds its destination modules with named arguments. It uses the old SDK names: `settingsConfiguration` on nearly every module, and `themes` and `userIdProvider` on the games player module. The podcast UI takes `backgroundColor`, `accentColor` and `podcastNavigator`. The video UI takes `destinationType` and `adTrackingPropertiesGetter`. Its theme is built with `primaryNeutral1`/`accent` colours and `bodyFont`/`titleFont` typography. The games data module picks its BFF environment with an exhaustive `when` over `AppEnvironment.environment`. The new SDK renamed these parameters, so none of these calls compile.

I keep named arguments and only swap the names. Going positional would be tempting, but several neighbours share a type and sometimes a value. The podcast primary and secondary colours are both `R.color.bg_90`. The video colours both take `backgroundColor`. The two fonts are the same kind of value. A reorder in a later SDK release would then swap them silently. The new names are mostly `settingsBuilder`; the games player module takes `propertiesBuilder`. The player themes become `themesData = GamesThemeHolder.playerThemes`. The user id goes in as `legacyGigyaUserIdProvider`, and the podcast navigator as `navigator`. The video destination type becomes `mountpoint` and the ad getter `adPropertiesProvider`. `AmaliaDestinationGamesDataModule` keeps `settingsConfiguration` for its `GamesDataSettingsConfigurator`. I should confirm that against the new signature rather than assume it.

For the stage, I want a small object owned by the media setup with its own `Stage` enum holding `Prod` and `Acc`. Its getter returns `Prod` for this build. The `when` stays an expression, so it still has to cover every stage. Both branches keep their arguments, `Production("net.pellatix.brand.ad")` and `Acceptance("net.pellatix.brand.ad")`. The risk is that someone expects Acceptance to still follow the app-wide environment. With this getter it never does unless that object changes, which the task asks for.

The theme values are now referenced as bare `backgroundColor`, `defaultFont` and `fontFamily`, no longer through `DestinationThemeResources`. I need to check these resolve, probably through imports, and that they are the same values as before. The numeric icon resource ids stay untouched.

A few things around this have to move too. The base setup's `userIdProvider` becomes `() -> String?`, and the application passes `config.userId`. I need to check that the new player parameter accepts a nullable id and that a logged-out user doesn't crash. The base setup also switches to the new builder properties: `locale`, `debug`, and `tracking` with `brandShort` and `product`. Its common view and data modules now take `.instance` objects. It guards `AmaliaSdk.install` with `isInstalled`, so creating the application twice in one process, as the tests do, doesn't reinstall. The callers of `MCDPGAmaliaVideoPlayerPool` move from `getInstance()` to `instance`.

Tests should pin down a few things. The module list still builds, and its order stays the same. With the default stage the games module gets the Production environment with the brand string. The feature flags still reach their configurators unchanged. Running setup twice in one process installs the SDK only once. A null user id passes through without throwing.